The parameter names on the flight-plan UI composables are inconsistent, so callers have to remember a different vocabulary for each widget. Rename the two parameters of FieldLabelRow to match the naming now used across the other flight-plan rows. Rendering stays as it is: white left label, gray right hint.

Today FieldLabelRow takes nameLabel and rangeLabel. It lays them out in a full-width Row with SpaceBetween, the name in colorResource(R.color.white) and the hint in a fixed Color.Gray. The other flight-plan widgets are also being renamed. NumericChangeSixStepRow moves to currentValue/onChange/onDone/onStep, the dropdown to items/label/selectedItem/onItemSelected, and the slider row to lowerValue/upperValue/onDone. To fit that scheme I rename the first parameter to primaryText and the second to headerText. "rangeLabel" also overstates what the right label holds: the preview passes "cm/pixel", which is a unit rather than a range.

This is a rename only. Layout, colors and the gray-hint comment stay untouched. I still need to update the preview's named arguments and every call site that passes nameLabel or rangeLabel by name; those would fail to compile. Positional callers keep working, but I should check that none pass the two strings in reversed order. No behavior test is needed. Compiling the module and rendering the preview is enough to confirm nothing else moved.